When a project is open, File > New > Schema writes the new offline schema somewhere other than that project's own folder. Each project should own its offline database, so the schema needs to be stored under the project's database folder and appear under that project's Offline Database Sources node.

A new schema created through the Create Offline Schema dialog probably resolves its location from a shared or global offline database root rather than from the active project. So the schema is not stored with the project that created it, and opening another project, or moving this one, loses or mixes up its schemas. The class comment describing the offline database already talks about a new schema's folder. I'll tighten it to say the folder sits under its project's. I need to find where the offline database root is decided and derive it from the current project. I'd rather do that than keep a global root and copy files into the project afterwards, which would leave two places to keep in sync.

The test should open a project with UserProject.open and create schema PATH52 through the menu and dialog. It should confirm the dialog closes and that the tree shows PATH52 under that project's "Offline Database Sources" row. It should also check that database/PATH52/PATH52.schema exists as a file inside the project. The existing import test should keep passing with the new location.